The mapper in RestGlobalOrderElementMapper no longer compiles, because the domain global order element model now names its fields `order` and `product` rather than `globalOrder` and `globalProduct`. The mapper should build the model under the new names, and its mapping behaviour should stay the same.

RestGlobalOrderElementMapper builds the domain order element from the REST object using named arguments. Two of those arguments are `globalOrder` and `globalProduct`. The domain class is being aligned with shorter names. Other mappers in the same effort are moving the same way: RestGlobalProductMapper now passes `products` and reads `deliveredAmount`/`invoicedAmount`. So this call site has to pass `order` and `product`. I'm only renaming the argument names. I'm not adding a compatibility alias or a secondary constructor, because keeping both names would leave the model inconsistent with the other mappers.

The conditional logic stays exactly as it is. The order is mapped through restGlobalOrderMapper when `toMap.order` is non-null. The product is mapped through the lazily obtained restGlobalProductMapper only when there is no order and a product is present. Everything else is null. A test should pin down three cases: an element with an order yields a non-null `order` and a null `product`, even if a product is also present; an element with only a product yields a mapped `product`; an element with neither yields both null. I still need to check the other readers of the old property names.